On the task details screen reached from My Projects, the month summary and task rows show wrong data. For June, which has two submitted tasks and none passed, the submitted and passed totals are wrong, and task T7003 shows a date in 1970. People rely on this screen to check their month before withdrawing a task, so the counts must match the month and each row must show its real date.

The test aPickedTaskIsWithdrawnAndNothingPickedDoesNothing waits until the bottom bar is visible and the TaskViewModel has a month set. It then goes straight to the withdraw flow through tv_chehui, so nothing checks what the screen shows before that. A date starting with "1970" almost always means a missing or zero timestamp being formatted as the epoch. The wrong totals probably come from the same place: the summary is filled from data for the wrong month, or from fields that are not set. The actual fix belongs in the code that binds the summary and the rows, which still needs a look. I would rather fix the data at its source than hide a "1970" in the view, because hiding it would leave the counts wrong.

In the test I want to assert, for June, that tv_nuber_content reads "2" and tv_pass_content reads "0". I also want the T7003 row's tv_task_item_chanpin_content not to start with "1970". To find that row, the RecyclerView has to lay it out. The default Robolectric screen is probably too short for that, so I give this test a tall screen with @Config(qualifiers = "h1600dp").